Dialogs and click handlers build their one-entry argument and result bundles through a helper that lives in a weather dispatcher class. Generic UI code should not depend on an unrelated weather component. The bundle helper should come from a neutral, shared utility location, with identical behaviour for every caller.

Right now MessageDialogFragment.newInstance builds its arguments with Dispatcher.singleEntryBundle("dialog_message", str). That imports app.weather.Dispatcher into a generic dialog. The same dependency appears in AddFavoriteDialog, which uses the "scene" key, and in ClickDispatcher, which returns a "folder_name" result for "create_folder". None of these have anything to do with weather. They only need a Bundle with one key and value. I am moving that helper into app.common.BundleUtils and pointing every caller at it, rather than keeping a forwarding method on Dispatcher, so the weather package stops being a hidden dependency of the UI.

The helper's semantics must not change. The key goes in unchanged, the string value is stored as given, and null inputs behave as they did before. In this fragment, the non-cancelable setup before arguments are attached stays as it is. Other callers of Dispatcher.singleEntryBundle probably exist, so I need to search for them and either update them or remove the old method. A small unit test should check that BundleUtils.singleEntryBundle returns a bundle whose only key holds the given string.